On the course profile screen, any course with more than one level makes the course cards after it show the wrong level. Each card's title should pair the course with its own level, whatever the number of levels per course. Right now users see level names that belong to an earlier course.

The response handler walks the "result" array and, for each course that has at least one level, appends every level to listlevelCourse. It appends the course to listCourse once. The adapter then reads listlevelCourse.get(position) alongside courseData.get(position). These indexes only line up when every course has exactly one level. Once a course has two levels, the extra level shifts everything after it, and later cards show an earlier course's level. A course with no levels adds nothing to either list, so it does not misalign them.

The smallest fix is to keep the level loop and add only the first level (j == 0). That gives one level per course, in course order. A per-course structure of levels would be cleaner, but the adapter only ever shows one level title per card, so this is enough for now. CourseFragment builds its lists the same way and needs the same guard, and the adapter's comment needs updating. A test should feed in a course with two levels followed by another course and check that the second card shows its own first level.